The notices list crashes when it gets a view type the item factory does not handle, such as 0 or 2. onCreateViewHolder hands RecyclerView a null holder, and RecyclerView rejects that. Unknown types should show up as an empty row so the rest of the list keeps working.

Right now NoticesAdapter.onCreateViewHolder casts whatever createItemHolder returns straight to RecyclerView.ViewHolder. For unhandled view types like 0 or 2 that value is null, and RecyclerView fails on a null holder. onBindViewHolder also casts every holder to BaseItemHolder without checking, so any fallback holder that is not a BaseItemHolder would throw a ClassCastException at bind time.

My plan is to keep the factory as it is. When it returns null, I return an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent's context. I'd rather not throw or change which view types get reported, because a blank row hurts the user less than a crash. In onBindViewHolder I pass null to bindViewHolder when the holder is not a BaseItemHolder. That means bindViewHolder has to tolerate a null holder, and I still need to check it does. The comment claiming every holder is a BaseItemHolder will be stale, so it needs updating. Tests should cover view types 0 and 2: creating the holder must give a non-null placeholder, binding it must not throw, and known types must still produce their real holders.